The navigation drawer's view model is still built with its own inline setup in the main activity, while other screens' view models come from the shared app.compose factory. The drawer should be created through that same factory so its wiring sits with the others.

Today the activity calls `viewModel { NozzleDrawerViewModel(container, container.profileStore, container.contactRepository) }`, so the drawer's constructor wiring lives inline. `ViewModelFactory` already has a kind 0 branch that builds `NozzleDrawerViewModel` from `first` as `ServiceContainer`, `second` as `RemoteProfileSource` and `extra` as `ContactRepository`. Keeping a second construction path means the two can drift apart. I will pass the container, `profileStore`, `contactRepository` and kind 0 to the factory. The factory's methods now return `ViewModel` and take `CreationExtras`, which probably lets it plug into `viewModel(factory = ...)` directly.

Because `c` ignores `modelClass` apart from a null check, the call site needs an explicit `NozzleDrawerViewModel` type. Otherwise the generic cannot be inferred, and a mismatch would only show up as a cast failure at runtime. I still need to confirm two things: that the four-argument constructor maps its arguments to `first`, `second` and `extra` as case 0 expects, and that `profileStore` really is a `RemoteProfileSource`. A test should check that opening the drawer yields a `NozzleDrawerViewModel` wired to the container's store and contact repository, and that it stays the same instance across recomposition.